When the feedback-submission reply's JSON contains an "=" anywhere in its content, the app cuts the JSON short at that character, so parsing fails or loses data and the submission is wrongly reported as failed. The whole JSON after the first "=" should be used.

Right now the reply handler in SuggestFeedback splits the web service result on every "=" and takes results[1], then drops its last three characters before handing it to gsonUtil for GetSuggest. That works only while the JSON payload itself holds no "=". Any such character inside a value, for example in a message string, truncates info three characters before that point. Gson then either throws, which the catch reports as 500, or parses a fragment.

I'll limit the split to two pieces so results[1] is everything after the first "=". That is simpler than indexOf/substring arithmetic and keeps the existing structure and comment intent. A reply with no "=" still yields a single-element array, so results[1] still throws and the catch still reports 500. The three-character trim is unchanged. A test should feed a reply whose JSON contains "=" and check that the full object parses.